The model classes mark their JSON keys with an annotation imported from `u9.b_2`, whose meaning is unclear. The wanted outcome is that every model, starting with `ContactUsResponse`, uses Gson's standard serialized-name annotation with the same keys. Readers should be able to see the wire mapping at a glance, and the mapping should not depend on an unexplained package.

Right now `ContactUsResponse` and its nested `Contact` and `ContactInner` classes map the keys "ContactUsList", "Contact", "Contact_Image" and "Contact_Text" through `@b_2`. I cannot tell from the name what reads that annotation. Gson's `SerializedName` takes the same single string value, so I can swap the import and each annotation one for one and leave every key string untouched.

This is not a one-file job. The same import appears across `models`, `models.beans` and `models.responses`. One of those classes, `BaseResponseTruDoc`, uses the `value =` form, and that form works unchanged with `SerializedName`. I also need to confirm the Gson dependency is declared in the build. If there are shrinking rules, they probably need a look so that annotated fields keep their names. I should search for any remaining use of `u9.b_2` so that nothing is left on the old annotation. A test should deserialize a sample ContactUs payload and check that `ContactUsList.contact` fills in, with `Contact_Image` and `Contact_Text` set on each entry.